The instrumented-style tests for profile editing, messages, social and match-making each carry their own copy of a small HTTP client that signs requests for a test user and reads the server's reply. The copies differ slightly in arguments and behaviour. In the edit-profile tests, the avatar, gallery and camera cases also repeat the same long sequence: open the photo sheet, fake the picture, answer the crop screen, then fetch the uploaded file. Tests should use one shared way to call the test server. The photo flow should be written once, so that the tests stay short and consistent.

Right now EditProfileTest has a private `profile` helper. It opens an HttpURLConnection to the test server's `profile` endpoint, sets the `Arvano-Authorization` header to the Base64 of the login, and returns the response code followed by the body. MessagesTest, SocialTest and MatchMakerTest each have their own variant (`call`, `send`, `get`), with different argument orders. Some send JSON bodies and some only do GETs. I want all of them to go through a single `host.call(method, path, login, body)` on AppHost. Each test then says what it asks the server and nothing about how. The HttpURLConnection, charset and Base64 imports in these test classes go away; EditProfileTest keeps java.net.URL. AppHost itself needs that method, and I still need to check that it sends the same header and content type the removed helpers did.

One behaviour differs. The old `profile` put the status code in front of the body, and the password-change test relied on it with `startsWith("200")`. The shared call returns only the body. So that test now asks `holds(host, "sara:sara5678", "\"id\"")`. `holds` catches any exception and returns false, and a request rejected under the new password would probably throw when its input stream is read. A successful profile response contains an id field, so the assertion still separates "the new password works" from "it doesn't". The name-change test uses `holds` too, instead of calling the raw helper.

The bigger repetition is the photo flow. The avatar test and the gallery test each click an opener, pick `txtGallery`, and build a PNG in the cache dir with `image`. They then call `answer` twice: once with the picked intent, and once with null to run the crop activity through Robolectric and pass its result back. The camera test spells out the same thing by hand. It grants CAMERA, clicks `txtCamera`, checks the request is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `EXTRA_OUTPUT` path, returns RESULT_OK with no data, then answers the crop screen. I'll fold all of this into one `pick(host, opener, source, height)`. Its branches mirror exactly what the two sources differ in: the permission grant, the capture-action assertion, where the file goes, PNG at 100 versus JPEG at 90, and a data intent versus null. Width stays 300 in every case, as it already is in each test.

I'm choosing this over keeping `answer` as a separate helper. `answer` only made sense in pairs and hid which call meant the crop screen. Folding it in makes the sequence of picker result followed by crop result impossible to get out of order. The permission must still be granted before the camera item is clicked, and `getNextStartedActivity` still has to be drained after taking the crop request, as before.

The fetching side also repeats. Each test waits until the profile contains an id, matches it with a regex, and decodes `/files/<id>` from the server. `uploaded(host, pattern)` does that for sara. It waits on the same regex it then applies, which is slightly stricter than the old wait on a literal prefix, and harmless. It asserts the match and returns the decoded Bitmap.

The tests should still pin down the same things. The avatar comes back 200 by 200 from a 300 by 200 pick, and it appears as a BitmapDrawable in `imgUserAvatar`. A gallery pick of height 400 and a camera shot of height 500 each add a second item to `rcvImages` and are saved with those heights. The password test still proves the new login works.